The playlist fragment in the channel player can crash. This happens when it is destroyed before its adapter was ever set up, or when a background download callback finishes after the fragment has been detached from its activity. Closing or leaving the screen early should never crash the app.

In onDestroy the fragment checks mAdapter != null before calling finalize(). mAdapter is probably a lateinit property. If so, that comparison reads the property, and reading an uninitialized lateinit throws UninitializedPropertyAccessException. So a fragment torn down before its adapter gets assigned crashes instead of skipping cleanup. The right guard is this::mAdapter.isInitialized, which checks without reading the property. I'll keep the finalize() call and the later EventBus unregister as they are.

The second crash is in the download-resume path. Once count reaches resumed!!.size, the code posts to the UI thread through activity!!. If the callback arrives after the fragment has detached, activity is null and the !! throws. A safe call, activity?.runOnUiThread, just drops the UI update, and that is fine because no view exists to refresh. Inside the block, binding and mAdapter are left as they are. Tests should cover destroying the fragment before the adapter exists, and completing the last download after detach, with no exception either way.